The player service is a media browser service, but media browser clients cannot really connect to it. They are never told that the connection succeeded, and the one item offered at the root has no media ID, so it cannot be played. The notification also shows a wrong action icon whenever the track info refreshes. The notification's play/pause control should always match the player's actual state, and browser clients should be able to connect and see a playable stream item.

Today onBind always returns our own binder, so a MediaBrowserCompat bind with the SERVICE_INTERFACE action never reaches MediaBrowserServiceCompat's handling. I'll return super.onBind(intent) when the intent's action is SERVICE_INTERFACE and keep the local binder for everything else, so the activity's existing binding is unchanged. Routing alone isn't enough: the base class only reports a client as connected once sessionToken is set. So I'll set it from mediaSession right after the session and MediaSessionConnector are created. The root item in onLoadChildren is built without a media ID, which clients need to play or select it. I'll give it the streaming URL from R.string.streaming_url.

In updateNotificationInfo, createNotification is passed track.image where the action icon goes, so every metadata refresh puts the art resource on the play/pause action. I'll pass R.drawable.ic_pause when isPlaying() is true and R.drawable.ic_play otherwise. The tests should pin down that the notification's first action icon follows playback through toggles and track updates, that a MediaBrowserCompat connects, and that the root child carries the streaming URL as its ID.